The card-reader screens and the screens that launch them pass bare numeric request and result codes (such as 301/302 and 201/202) between each other. These codes sit scattered and duplicated across files, so one mismatch silently drops the card number. Every reader should share one agreed set of codes.

Right now CardReaderSS506MagneticCardActivity returns the card number with setResult(302, ...). A comment warns callers to check for 302 rather than RESULT_OK. GasBookingMenu and Pdc_SmartCardActivity each start this reader with the literal 301, and each tests resultCode == 302 in onActivityResult. The GK15, MP506SE, Pogo, QR and Rennetix readers follow the same pattern with their own literals. The pairing works only because the magic numbers happen to match across files. Editing one side without the other would fail quietly: no crash, just no card number shown.

I'll refer to the codes by name from the shared Constants class under utils. That covers the SS506 result code here, and every matching launch and check in the callers. The numeric values must stay as they are, so results still line up. The comment about 302 should eventually cite the named code. Any test should confirm that each reader's result code still reaches displayMagneticCardNo in both callers.